In the week-note schedule list, label cells are recycled, and they sometimes show stale state from the item they displayed before. A schedule row that reuses a cell from a birthday item can come up with no state or priority icon. The time text can keep a colour from an earlier item. The "postponed by N days" note can stay hidden even when the schedule has been auto-postponed. Each cell should look the same whether it is freshly created or recycled, so that users see correct icons, time colour and postponement notes as they scroll.

When a cell binds, it clears the state icon's tint and then checks whether `scheduleStateIv` is visible before choosing the priority or state icon. The visibility reset to the default layout (state icon visible, birth icon gone, time visible) only runs after that check. So on a recycled cell that last showed a birthday, the state icon is still hidden when the check runs. Icon selection is skipped, and the reset then makes an icon visible that still carries the old or empty drawable. The fix is to reset visibility before the check, so the check always sees the default layout. The birthday branch later in the bind still hides the state icon itself, so birthdays keep working. I will update the comment to say "before" instead of "after".

The time text has a similar problem. Later code sets its colour for some states, and nothing restores it. I don't want to hardcode a colour resource that might not match the layout or skin. Instead I will capture `scheduleTimeTv.textColors` as a `ColorStateList` right after the view is found, and reapply it at the start of every bind. That keeps whatever the XML and theme define, including state-dependent colours. It has to be a lateinit field set in the view-lookup code, which runs before any bind. I should confirm the `ColorStateList` import is present.

For the postponement note, the auto-put-off branch sets text and colour but never makes `putOffTv` visible. The other branch probably hides it, so once a cell has been hidden it stays hidden. Setting it visible explicitly in that branch is the smallest fix. I still need to check that the other branch really does set visibility in every case.

A test should bind a birthday item and then a normal prioritized schedule to the same cell, and check that the state icon is visible with the right drawable and the birth icon is gone. It should also bind an item that recolours the time and then a plain item, and expect the default colours back. Finally, it should bind a non-postponed item and then one with a positive `offsetDays` and `autoPutOff == 1`, and expect the postponed text to be visible.